The hot-author feed card is still written against the adapter library's terse one-letter API: an unclear base class, single-letter overrides, and single-letter calls for setting data, removing items and getting the context. It should use the library's descriptive item-provider and adapter API, as the other feed and search cards are doing, so it still compiles and registers with the shared multi-type feed adapter. Behaviour must not change. It keeps view type 5 and its layout, and close, follow and avatar clicks work as before. Removing the last author still removes the whole card.

Today HotAuthorCard extends com.chad.library.a.a.j.a and overrides f() for the layout, e() for the view type (5) and a(helper, item) to bind. The constructor registers the close, follow and avatar ids through a(int[]). Binding fills a new UserListAdapter with c(list) and attaches a com.chad.library.a.a.g.b child-click listener whose a(...) method branches on the view id. When a close empties the author list, the listener gets the parent adapter through a() and drops the card with b(item). The avatar path opens UserDetailActivity through start$default with the context from d(), 0, the user id, null and the mask 8.

These single-letter names are unclear, and they tie the card to the old form of the library. RecommendAreaCard, HotAttentionCard, SearchTopicCard and SearchUserCard are moving to BaseItemProvider with getLayoutId, getItemViewType and convert. This card has to move with them, or the parent multi-type adapter will hold providers of two different kinds. The mapping is one-to-one. a(int[]) becomes addChildClickViewIds, c becomes setList, a() becomes getAdapter, b becomes remove, and d() becomes getContext. The listener becomes OnItemChildClickListener with onItemChildClick, and its adapter parameter widens to BaseQuickAdapter<?, ?>. I will keep the branching body as it is and only rename the calls it makes.

For the avatar I will call UserDetailActivity.Companion.start directly with the context, 0, the user id and null, instead of going through start$default. The old mask 8 meant the fourth argument took its default. Passing null now keeps behaviour only if that default really is null, so I still need to check the Kotlin signature. I also need to confirm that a four-argument start is callable from Java without the helper. If the default turns out not to be null, I should pass the real default value rather than quietly change what happens.

Several edge cases must survive. getUserPlaces() may be null, so setList has to accept null the same way c did. getAdapter() may return null, so the null check before remove stays. The emptiness test still covers a null bean, a null list and an empty list before it removes the card. The ids passed to addChildClickViewIds must still match the branches in the listener, as the comment says. UserListAdapter also has to be a BaseQuickAdapter in the new API so that setList and setOnItemChildClickListener resolve, and that needs a look. HotAttentionCard still calls d() when it builds its LinearLayoutManager, so the migration of that file needs a second look too.

Tests should check that the provider reports view type 5 and the hot-author layout. Closing an author while others remain should refresh only the inner list. Closing the last author should remove the card from the parent adapter. Tapping an avatar should start user detail with 0 and the tapped user's id. Tapping follow should reach the constructor's listener when one is set, and an unregistered id should do nothing.